The quote-list handlers in PbXianHuoFragment switch on bare numbers 1000 to 1004 for UI data messages: full return, repeat return, push, timeout and status. This is hard to read, and a mapping change could break them quietly. They should use the shared message definitions that other screens use.

Today the handler in PbXianHuoFragment switches on msg.what using literal integers. 1000 parses the full data bundle. 1001, 1003 and 1004 fall through to a bare break. 1002 handles pushed quote updates. The same literals repeat in the sibling fragments, the web view base activity, the startup activity and ReferencePbHandler. A reader has to know that 1002 means a push and 1003 means a timeout, and nothing ties these numbers to where the messages are sent.

The definitions class com.galrero.uimanager.uidefine.PbUIMsgDef already exists. I'll import it and refer to the named constants: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_REP_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. I'm choosing this over private constants in each fragment because a single shared source keeps all the handlers consistent.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, which I still need to confirm in PbUIMsgDef. They must also be compile-time constants, or they can't be used as case labels. The same substitution goes into the other handlers at the same time. The test to keep is that each message type still reaches the same branch as before.